The class holding the shared preferences is called ProgressController, but it tracks no progress. It stores the chosen language, the first-run language-prompt flag and the auto-start-handled flag. Its two keys, flagKey and preferenceKey, say nothing about what they guard. This misleads anyone reading the language prompt or the auto-start code. The class and its keys should have names that say what they hold, and behaviour must stay exactly the same.

PromptDialog keeps a ProgressController field. It reads the saved "Language" string from its preferences to pre-check the list entry, and writes a new choice through its editor when a row is tapped. Elsewhere, SplashPrefRunnable checks flagKey (defaulting to true) to decide whether to show this dialog. AutoStartPrompt checks preferenceKey (defaulting to false), and AudioActionClickListener clears both keys on OK. So the object is really the app's preference store. I'll rename the class to AppPreferences and the keys to languagePromptKey and autoStartHandledKey. I'd rather do that than add a separate wrapper, because a wrapper would keep the misleading name in place. While I'm at it, the generic ShareConfirmListenerA–G classes in AutoStartPrompt get vendor-specific names.

In this file that means changing the import, renaming the field to appPreferences and updating the two accesses. The default "English" and the Math.max(current, 0) fallback stay untouched. AudioActionClickListener reaches into promptDialog.progressController directly, so it has to move to the new field name in the same step. So do SplashActivity.pref's type, OnBoardingsActivity and MainActivity. Any other users of the class still need a search. The stored key strings themselves should probably stay the same so existing installs keep their state. A test should check that the prompt still pre-selects the saved language and that OK still clears both flags.